When the splash ad finishes or fails, the listener that opens StartActivity gets to the splash activity through a chain of wrapper objects, and at the point where the ad is shown that wrapper no longer fits the caller. I want the listener to hold the splash activity directly, so the move to the start screen is simple and works whatever the ad outcome.

Today SplashToStartListener keeps a SplashActivityCallback and, in both a() and b(), goes through splashCallback.outerListener.splashActivity to call startActivity with an Intent for StartActivity and then finish. In SplashActivity it is built inside an anonymous onSdkReady handler as new SplashToStartListener(this). There, "this" is the anonymous listener rather than a SplashActivityCallback, so the wiring is probably wrong as well as roundabout. The listener only ever needs the activity. So I'll have it take a SplashActivity and pass SplashActivity.this from the handler, rather than keep threading the outer callback through.

Both outcomes must still act the same. The success path a() and the error path b(e2.a_2) each start StartActivity and finish the splash, and nothing uses the error. I still need to check whether any other place builds the listener with the old argument, or whether SplashActivityCallback is now unused. A test should confirm that a() and b() each launch StartActivity once and finish the splash activity.